The helper that launches the app through the splash screen with a tracker bound, landing on the main screen, is usable only from the main-screen test class. A new settings test suite needs the same starting point, so the helper should be shared by all tracker tests.

Today MainScreenTest has a private openMain(terminalId). It saves the tracker id through saveTracker, builds SplashActivity with Robolectric, and passes the result through waitForStart and launch to get a MainActivity. The settings tests I'm adding also have to start from the manager tab of a running MainActivity. I could copy the helper into the new class, but then the startup path would exist in two places that could drift apart. So I'm moving it into TrackerTestBase as a protected static method with the same signature and body. Existing calls in MainScreenTest then resolve to the inherited method unchanged.

Once it's moved, MainScreenTest no longer refers to SplashActivity, so I drop that import there and import SplashActivity and MainActivity in the base class instead. The behaviour must stay the same, so the existing main-screen tests should pass without edits. The new settings tests are what show the shared helper works from a second class.